Several values that differ per app variant are hardcoded in the Kotlin sources. These are the app version sent when fetching the agent id, the game cid that uses the a_icon, the clipboard open-id suffix "_ydgj", the fallback main agent id "4999364" and the splash background name. Building another flavor or bumping the version means editing code in several places, and the reported version can drift from the real build. The goal is for these values to come from the build configuration of each variant. The MMKV test-mode overrides must keep working.

Right now getAgentId sends a fixed "1.1.3.260116" as AppVer and "2" as AppVerId. initGameDataList picks a_icon when cid equals the literal 1227. getOpenIdName falls back to "_ydgj" and getMainAgentId falls back to "4999364". JsonFileUpdateUtil parses "4999364".toInt() again on its own, and SplashActivity looks up "bg_splash_ydgj" in two places. Every one of these ties the code to a single variant, and the version strings go stale the moment the build version moves.

I'll read the version from BuildConfig.VERSION_NAME and VERSION_CODE, so the server sees what was actually built. The variant-specific values become BuildConfig fields: localGameCid, openIdName, mainAgentId and splashBg. Each flavor can then set its own through buildConfigField in the Gradle file, and those definitions still need to be added for every flavor. I prefer that over a Kotlin constants object because it keeps per-variant data out of shared sources. localGameCid has to be declared as an int so the comparison with it.cid still compiles. mainAgentId stays a String, since getMainAgentId returns a String and the collect-games call does toInt() on it. The splash resource named by splashBg must exist as a mipmap in each flavor, or getIdentifier returns 0 and the placeholder disappears.

The MMKV keys test_mode_open_id_name and test_mode_main_agent_id still take priority, and only the fallback changes. A test should check that each variant's BuildConfig yields the expected fallbacks. It should also check that an MMKV override still wins and that AppVer matches VERSION_NAME.